The learnings dashboard fragment no longer builds. It still calls names that the view model, the error and count models, the recommendations adapter, the app configuration and the error parser no longer expose. Those APIs were reshaped elsewhere, and this one screen was never brought in line. The fragment should compile against the current APIs without any change to what users see. That covers loading learnings, the error and empty-state headers, the count strip, and navigation to the catalog, learning lists and curriculum or certification detail. It matters because the dashboard is the first screen learners reach.

The fragment is written against an older shape of several collaborators. It asks the configuration object for `getConfig().isLearningEnabled()`. It builds `ErrorModel` with `isError`, `type`, `errorLabel` and `message`, and sets `isClickable` on the count model. It reads buckets through `notCompleted`, `inProgress`, `notStarted` and `completed`. It calls `viewModel.beforeNavigation()`, `getUserId()`, `getUserName()` and `clearData()`. It uses `ErrorParser.getErrorMessage` and `ErrorParser.parse`, calls `showErrorMessage`, and creates its recommendations adapter from `LearningsAdapter2`. None of these match what the rest of the project now offers, so nothing is wrong with the logic as such. The fragment simply points at names that have moved.

I want to keep behaviour fixed and only re-point each call. For most of them the new name is a direct counterpart. The learning flag now comes from `getFeatureFlags()`. The error header fields become `isRetry`, `countType`, `errorMessage` and `actionString`, and the user identity comes from the `userID` and `personName` properties. The recommendations adapter becomes `DashboardRecommendationsSectionAdapter`, the snackbar helper becomes `showNotificationWithBoolean` with the same three arguments, and both parser calls become `ErrorParser.toThrowable(...)`. The offline error path already takes `.message` from the result. I still need to check that the empty-state path does the same past the visible call, so `errorMessage` gets a string and not a throwable.

Some mappings need more care than a rename. The count model loses `isClickable = true` and gains `hideViewAllStrip = false`. That is an inverted sense, so the boolean stays false to keep the "view all" strip visible. The data class now spells its buckets `nOTCOMPLETED`, `iNPROGRESS` and `nOTSTARTED`, which is an unusual casing, but those are the accessor names I have to use. At index 2 the only matching accessor is `pRIORITY`. The comment still says that slot holds completed items, so I should confirm the model really puts that list there. Otherwise the empty-state check quietly changes meaning.

Before each navigation the old code called `beforeNavigation()`. The closest current call is `requestRefresh()` with no argument, while the retry path calls `requestRefresh(CountType.LEARNINGS)`. I am assuming the parameter is optional and that a bare call marks state for reload on return. That needs a look at the view model before I rely on it. I considered adding a thin compatibility layer with the old names on the view model instead, but that keeps two vocabularies alive. It also hides the inverted flag and the bucket mapping, which are exactly where mistakes would creep in. Renaming at the call sites keeps things visible. `clearData()` maps to `clearLearningsState()`, and the retry still clears, flags and then fetches in that order.

Edge cases carry over unchanged. The fixed-index `get(0)`, `get(1)` and `get(2)` still throw if the list holds fewer than three entries, and the safe calls only cover null values. Recommendations still count as content only when LXP is enabled. The offline branch still swaps in the interruption string. Catalog navigation still depends on `isLXPFeedEnabled != true`, and tab switching still happens only when the host is `SPCActivity`. No other file needs to change, since the target names already exist.

A test should pin down several things. A failed learnings load should produce a header with `isRetry` true and `countType` LEARNINGS. The empty state should produce an action header with the right string for LXP and non-LXP users. A successful load should leave the view-all strip visible. The index-2 bucket should feed the completed check as the comment describes. Finally, navigation should still pass the user id and name through to `CatalogFragment` and `LearningListFragment`, and the user id to `CurrCertDetailFragment`.